The guessing screen has no test for paging. Pulling up should load the next page on either tab. A known risk is that switching to a tab whose list is short turns load-more off, so pulling up on the first tab afterwards fetches nothing. A test should cover this so the screen cannot silently stop paging after a tab switch.

The existing tests in GuessingTest open the screen through the guessing() helper and check taps such as tv_rule opening the rules activity. None of them pull up on the list or switch tabs in the radioGroup. The failure I want to guard against is probably a single load-more flag on the refresh layout. If the second tab's short result turns it off and selecting rb_bestart does not turn it back on, the first tab can never page again. I am not changing the activity here, so whether it already resets that flag still needs a look. The test will settle it either way.

The test first waits for the list to hold the header plus a first page of 20, so getCount() equals 21. It pulls up with the existing WabaoTest.pullUp helper on refreshLayout and waits for the count to go above 21. Next it clicks the second radio child and waits for a count of 2. Then it returns via rb_bestart, waits for 21 again and pulls up once more, expecting more than 21. Every check uses Host.waitFor with a 5000 ms limit, like the other tests. The only other changes needed are imports for ViewGroup and RadioGroup.